The details screens for programs, news, exhibitors and sponsors look up their favorite, share and brochure buttons using bare numbers. The look-and-feel entry IDs are 105, 106 and 110. The image types are 22 for the main image and 23 for the additional one. Nobody reading these calls can tell what 105 or 23 means, and the same numbers are copied across several activities. If one drifts, a button quietly loses its icon or color. I want these lookups written in terms of named, shared meanings, with no change to what each button shows.

In ProgramDetailsActivity there are three places that reach into the look-and-feel tables. The favorite button calls getLooknFeelImage with the ID String.valueOf(105). It picks image type 22 when adding and 23 when removing. The share button uses ID 106 and always requests type 22. A third button builds its background from getLooknFeelColor(String.valueOf(105), 1). The numbers mean something to the database schema, but nothing in this file says so. The same literals appear in NewsDetailsActivity, ExhibitorDetailsActivity and SponsorDetailsActivity, with 110 used for the brochure and more-info buttons. Those four activities are the problem: one meaning spread across them as raw numbers.

The fix is to give each number a name in the model class it belongs to. Module IDs go on LooknFeelModel as MODULE_DET_FAV, MODULE_DET_SHARE and MODULE_DET_BROCHURE. Image types go on LooknFeelImage as TYPE_MAIN_IMAGE and TYPE_ADDITIONAL_IMAGE. Every call site then refers to those names. I could instead add private constants inside each activity, or one shared constants holder for the details screens. Either way the knowledge would still be duplicated or split away from the model it describes. Putting the constants on the model classes keeps them next to the data they index. Anything else that queries these tables can use the same names. Those constants probably have to be added to the model classes too, if they don't exist yet.

The key requirement is that behavior stays identical. The names must stand for exactly the values they replace: 105, 106 and 110 for the modules, and 22 and 23 for the image types. The ternary in createFavorite has to keep its direction. Adding maps to the main image and removing maps to the additional one; swapping those would quietly flip the icons. The color index 1 passed to getLooknFeelColor stays a literal in this change, because I am only naming the module and image type values. The String.valueOf wrapping stays as well, since the prepared-query API takes a string ID. The constants therefore need to be numeric so String.valueOf still yields "105" and the others.

Beyond this file, the same substitutions go into the news, exhibitor and sponsor details activities, each with the two new imports. The project probably has other look-and-feel lookups on list or menu screens with similar literals. Those still need a look, but I won't touch them without knowing their values map to these names. SponsorDetailsActivity has a comment that says "look-and-feel entry 110". That comment can stay accurate, or it can point at the constant.

A test should pin down the constant values themselves: LooknFeelModel.MODULE_DET_FAV is 105, MODULE_DET_SHARE is 106 and MODULE_DET_BROCHURE is 110. It should also check that LooknFeelImage.TYPE_MAIN_IMAGE is 22 and TYPE_ADDITIONAL_IMAGE is 23. Then a future edit to the constants fails loudly instead of breaking button images. If a database-backed test is feasible, it should check that the favorite add and remove buttons still resolve to different images. It should also check that the share button's query uses the same ID string as before.